In the explain list adapter, results from the explain callback are parsed into the adapter's data on whatever thread delivers the callback, while the refresh happens on the adapter's own thread. The data should be updated and the list refreshed together on that thread, so the view never sees data that changed mid-layout.

Right now onGetExplainCallback calls parseExplainData(bean.getResult()) directly on the delivering thread, then sends an empty message whose handleMessage only calls notifyDataSetChanged. If the callback arrives off the thread the adapter was created on, the backing data changes there while the list may be reading it. Between the parse and the notify, the adapter also reports contents that the view has not been told about. That is a race, and the usual symptom is the "adapter contents changed without notify" kind of failure.

The fix is to carry the raw result string in msg.obj and have handleMessage parse it before notifying. That way the mutation and the refresh happen in one step on the handler's thread. I keep a null check so a message sent without a payload still just refreshes; a null result therefore skips parsing. The existing comment describing the old split needs rewriting. A test should pin down that parsing happens on the handler's thread and that notify follows it, even when the callback fires from a background thread.